Several names in MainActivity do not say what they hold, which makes the code hard to follow. The error callback's message parameter is misspelled. In onResume, the two privacy-policy strings are named so that neither says which value is remote and which is stored locally. updateTabs names its flags Home, Topic, Category and My, yet sets the history, season, weather and useful tabs. openUrl takes a parameter named just "s". The names should match what each value is, so readers do not have to trace callers to learn the meaning. Behaviour must stay the same.

This is a naming cleanup with no behaviour change. In onResume, curPoReVer comes from BFYConfig.getOtherParamsForKey and currentVer comes from PreferenceUtil. Both are read under "PrivacyPolicy" with an empty default, and viewTag is hidden when the two are equal. A reader cannot tell from "cur" and "current" which one is remote, so I am naming them remotePolicyVersion and storedPolicyVersion. I keep the equals call in the same order and the GONE/VISIBLE mapping as it is. Both reads still default to an empty string, so the equals call cannot hit a null receiver unless a value is explicitly null. That is true today as well.

updateTabs is the most misleading part. Its parameters say Home, Topic, Category and My, but they go in order to rbt_main_history, rbt_main_season, rbt_main_weather and rbt_main_useful. I am renaming them to selectedHistory, selectedSeason, selectedWeather and selectedUseful. I am keeping the parameter order and each parameter's target button the same. That way every caller passing positional booleans keeps its meaning. I am not reordering or switching to an index-based API, because that would touch every call site for no real gain. selectedSetting already fits its button. In openUrl, "s" becomes "url". The empty-string check and the "myUrl" preference handoff to UrlActivity stay exactly as they are. The misspelled erroeMsg in the anonymous callback's error override becomes errorMsg. Java ignores parameter names when matching overrides, so the interface declaration does not need to change. It probably deserves a look for the same typo anyway.

Parameter renames do not change Java signatures, so callers compile unchanged. I will still grep for the updateTabs callers to confirm that their argument order matches the new names. There is no new logic to pin down. If the project has a test, a useful one checks that updateTabs(true, false, false, false, false) checks only the history button. Another would check that viewTag stays GONE when the stored and remote versions match.